Signing out does not clear the signed-in user at once. The user stays set until the sign-in screen gets around to dropping it. Anything in between can still act for the old user, for example the environment scan reached from the sign-in screen. Sign-out should end the session immediately.

Today the sign-out helper in SignOutUtils only builds the intent to loginCareware, starts it and finishes the current activity. Clearing the user is left to the sign-in screen when it starts, together with stopping the services. That leaves a gap. The finishing activity, and whatever runs before the sign-in screen starts, still see a signed-in user. If the existing sign-in activity is brought back by the CLEAR_TOP flag rather than started fresh, the drop probably may not run in the expected order, and that needs a look. The environment button on the sign-in screen then probably behaves as if someone were still signed in.

I'll clear the user right in the helper with Global.getGlobalApplicationContext().setUser(null) before starting the intent. This covers both the clearTask and clear-top paths. Stopping the services stays with the sign-in screen, and the doc comment needs updating to match. Repeating the clear in the sign-in screen should be harmless. The main menu test should sign out, press buttonEnvironment on the sign-in screen, check that it reaches frmScanEnvironment, and then sign in again normally.